Building the attach parameters for a template-presenter page does not work as it should. The code reads pages from a template accessor and finds the current and previous pages through list helpers that do not match the rest of the project, which now uses the Kotlin standard collection functions. It also creates fragments from page fragment classes that are no longer the ones the presenter uses. Pages must be found by the ids on the navigation stack. Bottom-sheet, dialog and full-screen pages must each open the right fragment, so navigation, animations and back-stack handling behave correctly.

Right now `createAttachParams` takes the receiver list of page ids and looks up two pages through `getTemplate().getDocument().getPages()`. It uses `ListUtils.getLastIndex` for the current page and `ListUtils.getPenultimateIndex` for the previous one. The current page's metadata gives a `PresentationStyle`. BOTTOMSHEET builds a `BottomSheetPageFragment`, DIALOG builds a `DialogPageFragment`, and anything else, including no screen type, falls through to `PageFragment` with the caller's `addToBackStack`.

The lookup is the main problem. The pages are probably a map keyed by page id, and the list holds those ids as `String`. Getting an index position and passing it to `get` most likely never matches a key. I will use the element values instead: `CollectionsKt.lastOrNull(list)` for the current id and `CollectionsKt.getOrNull(list, size - 2)` for the previous one. The pages move to `getViewTemplate()`. I am choosing these over a fixed `ListUtils` wrapper because the sibling resolver and package-provider classes are moving from `ListUtils` to `CollectionsKt` at the same time. The fragment factories move to `TPBottomSheetFragment`, `DynamicDialog` and `DynamicUiFragment.DynamicUiFragmentCompanion`. Their `newInstance` signatures need a check against those classes, and so does the `bottomSheetArg` parameter on the bottom-sheet one. The doc comment still talks about element position, so it needs another look as well.

There are edge cases. With an empty list, both lookups pass null to `get`. With a single id, `getOrNull` at index -1 returns null rather than throwing. Whether `get(null)` is allowed depends on the map type behind `getPages()`, and that still needs a look. When the page or its metadata is null, `screenType` stays null and the code falls back to the full-screen fragment. That matches today's default branch. The `FragmentAttachParams` arguments stay as they are, including the 24 and 30 values and `addToBackStack` being false for bottom sheets and dialogs.

A test should cover several cases. For a stack of two ids whose last page is BOTTOMSHEET, the result should be a `TPBottomSheetFragment` carrying `bottomSheetArg` and no back stack. A DIALOG page should give `DynamicDialog`. A page with no metadata should give `DynamicUiFragment` and honour `addToBackStack`. A one-element stack should have no previous page, and the test should confirm how the previous page's navigations feed into the animations.